The camera check helper still relies on the old Fenrofen device helper for its three status checks. Those checks should come from the shared Fenrofen utilities instead. Callers must see exactly the same answers as today, including the "offline" meaning of the capability check, so that the old helper can stop being used without changing camera behaviour.

Today CameraCheckHelper is a thin forwarder. isCameraCapable calls FenrofenDeviceHelper.isCameraCapable, isCameraReady calls FenrofenDeviceHelper.isCameraSleeping, and isDeviceParamsValid calls FenrofenDeviceHelper.isSleepModeOn. I am moving all three onto FenrofenUtils. The sleeping and sleep-mode checks map directly to FenrofenUtils.isCameraSleeping and FenrofenUtils.isSleepModeOn. The capability check is the odd one. Its callers treat a true result as "camera offline", so I express it as the negation of FenrofenUtils.isCameraOnline. I also update the comment above isCameraCapable to state that meaning, because the method name does not convey it.

I keep the public method names and signatures as they are, so callers need no edits. Before switching, I still need to confirm that FenrofenDeviceHelper.isCameraCapable really matched "not online" for every state, including a null CameraInfo. I also need to check how isCameraOnline treats null or unknown status, because negating it could flip a default. The other files that use FenrofenDeviceHelper probably move in the same way and need checking too.

A test should pin down that isCameraCapable is true for an offline camera and false for an online one, plus whatever null-input behaviour the old code had. It should also confirm that the other two checks return what the utility methods return.